When the server assigns an emergency id, the events already stored for that group are supposed to be updated with it, but they keep the unset value. The stored JSON writes the id as a bare number, not a quoted string. Later sends would carry the wrong id.

Right now updateEmergencyId loads the group's EmergencyEvent rows and, inside an ActiveAndroid transaction, does a literal replace of "emergency_id":"0" in each eventJson. It then saves each row. Jackson serializes the id as a number, so the stored text is "emergency_id":0 and that quoted pattern never matches. Every event silently keeps id 0.

I'll switch to matching the unquoted numeric form and writing the new id unquoted too, so the type stays consistent. A plain replace of "emergency_id":0 is risky because it would also hit an id that merely starts with 0-prefixed digits, such as 05, so I'll use a regex with a lookahead for a following comma or closing brace. As before, JSON with whitespace around the colon, or an id that is already set, stays untouched. I'll update the doc comment to match.

A test should show that a stored event with id 0 gets the new numeric id, and that an event with a non-zero id is left alone.